The reference rooms list body calls the Compose runtime through single-letter members such as I, n, J, C, u, o and p. It also uses unclear fields such as Modifier.Companion.c and ComposeUiNode.Companion.f, and the nested state type is written as ReferenceRooms$ScreenState. Reading it means keeping a private lookup table in your head, and a misread group call breaks composition. The body should use the named Composer, Modifier and ComposeUiNode APIs and the dotted nested state type, as the neighbouring screens are moving to. Behaviour must stay the same.

Today ReferenceRoomsBody.invoke does three things. It computes a dirty mask for the padding argument and decides whether to run or skip the body. If screenState.infoMessage is non-null, it launches a snackbar effect keyed on that message, inside a replace group with key -1632758635; a null message gets an empty group with key -1632758636. It then emits a Box node padded by the scaffold insets, holding the help panel and either the empty state or the room list, each under its own group key. All of this goes through names like composer.I, composer.n, composer.J, composer.C, composer.u, composer.o, composer.y, composer.e, composer.A, composer.m and composer.p. The node setters are ComposeUiNode.Companion.d, e, f, g and h. I can only follow the structure by matching call shapes against what a Box must do.

The need is readability, and consistency with the sibling files in this package and the manage screen. Those are getting the same treatment, with I becoming changed, J/C becoming startReplaceGroup/endReplaceGroup, u/o becoming rememberedValue/updateRememberedValue, and B becoming skipToGroupEnd. Following that mapping here keeps one vocabulary across the feature. The rest follows from what the Box emission must do. j becomes getCompositeKeyHashCode. l becomes getCurrentCompositionLocalMap. ComposedModifierKt.c becomes materializeModifier. i becomes getApplier, and y, e, A, m and p become startReusableNode, getInserting, createNode, useNode and endNode. The five setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, with the update call staying on the deactivated-node assertion. Composer.Companion.Empty becomes getEmpty(), Modifier.Companion.c becomes plain Modifier.Companion, and ComposeUiNode.q becomes ComposeUiNode.Companion.

I considered adding explanatory comments next to each cryptic call instead of renaming. That leaves the real hazard in place: someone pairing a J with the wrong C, or swapping two setters whose names differ by one letter. Named calls make mismatched start/end pairs visible on sight, so I rename rather than annotate.

One edge needs care. The old gate is composer.n(dirty & 1, (dirty & 0x13) != 18). shouldExecute takes the "parameters changed" boolean first and the force bit second, so I have to swap the arguments, not just the name. If I don't, the skip logic inverts. The group keys must stay byte-identical, because changing -1632758636, -1632758635, 1107752362 or 1107842975 would change slot-table identity across recompositions. The order of setters before any child is emitted, and the single endNode after the help panel and the list or empty state, must also stay as they are. The ScreenState rename from the dollar form to ReferenceRooms.ScreenState applies to the field, the constructor parameter and the local variable. It has to match however ReferenceRooms declares it, which I still need to check.

The import moves to androidx.compose.material3.SnackbarHostState. The snackbarHostState field and the constructor parameter still declare the type as s, so I need to confirm that still resolves once the old import is gone, and align it if not. ReferenceRoomsScreenKt, which builds this body, is being converted the same way. Its ReferenceRoomsScreen now takes Composer and Modifier and uses startRestartGroup/endRestartGroup with updateScope, so the two files must agree on types. ReferenceRoomsScreenKt$ReferenceRoomsContent$3$1$1$1 and $3$2$1$1 are referenced by name and keep theirs.

Since behaviour should not move, tests should pin observable composition. An empty rooms list shows the empty state, and a non-empty one shows the list. The node tagged ReferenceRooms_help is always present, with its visibility following helpVisible, and closing it calls closeHelp. A non-null infoMessage shows a snackbar once, reshows it only when the text changes, and shows nothing when it is null. A recomposition with unchanged padding should skip the body.